Several fields and locals in this activity have names that say nothing about their purpose. The flag that decides whether the egg BGM keeps playing in onPause is called mAD, even though it has nothing to do with ads. The loop variable that holds each monster's egg number is called no2. Anyone reading the back-button handler or onPause has to rely on comments to know what these mean. The names should describe what the values do, with no change in behaviour, to match the same cleanup being done in sibling activities.

Right now JukeizuActivity has an int field mAD, which starts at 0. The back button's onClick sets it to 1, and onPause stops Sound.egg_bgm only when mAD == 0. So the field is really a "keep the BGM playing" flag. The tab buttons leave it at 0, which means leaving through them stops the music. In onCreate, the loop over Util.mMonstersInfo reads each entry's M_EGG value into no2 and compares it with no + 1, since egg numbers are 1-based and no is 0-based. The name no2 makes it look like a second index and not an egg number.

I'm renaming mAD to mKeepBgm and no2 to eggNo. The comments at the back button and in onPause need to use the new field name so they still read correctly. RirekiActivity has the same mAD pattern and gets the same mKeepBgm name, so the two activities stay consistent. I'm keeping the field as an int with values 0 and 1 instead of turning it into a boolean. That keeps the edit a pure rename, and the conditions (== 0, assignment of 1) stay exactly as they are, so there is nothing semantic to review. A boolean would read better, but it can come separately.

Because these are private members, a rename can't break other classes. I still need to check that every use of mAD inside this file is updated, including any in code not touched here, so that the build still compiles. A test should pin down the behaviour, not the names. Leaving through the back button keeps egg_bgm playing, and leaving any other way stops it. The monster list for an egg should still contain exactly the entries whose M_EGG equals no + 1.